When the identity server turns down a request, such as a password reset, and replies with a plain-text or HTML page instead of JSON, the app reports an unreadable response. It should instead surface the server's own error. That keeps the user seeing an accurate failure.

Today the response handler reads the body and runs format.parseToJsonElement on it whenever the body isn't blank. It does this before checking the status. A non-success response with a non-JSON body therefore throws during parsing. That exception most likely ends up in the surrounding catch as a parse or unreadable-response failure, so the status-based error branch never runs. That branch pulls "message" from the JSON or falls back to response.status.description. The reset flow then shows the wrong kind of error.

My fix changes only the error case. Success bodies still parse strictly, because malformed JSON on a 2xx really is a broken answer. For a non-success status I parse leniently with runCatching, require a JsonObject, and fall back to an empty object. The existing code then reaches the error branch and uses the status description as the message. Requiring jsonObject also covers error bodies that are valid JSON but not objects, like arrays, which would otherwise fail at json.jsonObject. The test drives ResetPasswordViewModel against a server that refuses with a plain page. It asserts the state ends as State.Error carrying ResetPasswordError.ServerError.